When SmoothImageSlicer splits level 1 by binary subdivision and rows and columns differ, each tile should be squeezed whole, at its own proportions, into the square output. Instead the tile is stretched to fill the output, so its content ends up distorted and misplaced. PatchImageSlicer already behaves correctly, and SmoothImageSlicer should match it.

In SmoothImageSlicer's normal, non-pyramid path, g2.drawImage maps the source slice from x0, y0 to x0 + xSlice, y0 + ySlice onto the full 0..destWidth, 0..destHeight rectangle. It ignores x_slice_scaled and y_slice_scaled, which hold the slice's scaled size. When the slice is not square, it gets stretched over the whole tile instead of being scaled whole into its corner. The fix is to draw into x_slice_scaled by y_slice_scaled. Resizing destBImage is not an option, because the output tile size has to stay fixed.

For the test, I'd rather turn the existing assertBinaryPatchesSquare helper into a shared one than write a second copy. It takes the tile path, since the two slicers name their output differently (images/1/world0-0.jpg versus MVimages/level_1/patch_0_0.jpg), and a list of width/height pairs. Both the side length and the colour of the last quarter can be derived, as max(width, height) / 2 and GREEN when height > width, otherwise BLUE, so the hard-coded case table goes away. Both SlicersTest copies that call the old helper need updating. For SmoothImageSlicer I pin the 512x512 case: red in the first quarter, and the quadrant below in the last quarter.